Across the gallery code, verbose logging is guarded with calls like Logger.isLoggable(TAG, 3). The bare 3 says nothing to a reader about which log level is meant, and in this activity group it sits next to Logger.i calls, which makes the guard easy to misread or to change by mistake. Every one of these checks should name the Android debug level symbolically, so the intent is obvious. Logging behaviour must stay exactly as it is: the same messages, under the same conditions, at the same levels. Only the readability of the code should change.

In this activity group, many log statements are wrapped in Logger.isLoggable(TAG, 3). Some also check the class's DEBUG flag, for example the group-type and launch-type messages in onCreate, the tumbler position warning, and the spinner item click. Others rely on the level check alone: onRetainNonConfigurationInstance, getLastNonConfigurationInstanceForChild, onContextItemSelected, and the options and context menu callbacks. The 3 is a bare integer. A reader has to know that it matches android.util.Log.DEBUG to see that these messages only print when the tag is enabled at debug level.

The cause is just an unexplained number. The same pattern appears in many files across the project, such as Dashboard, Util, DrmCursorHelper, SingleGroupAdapter and GlobalConfig. The fix should be uniform so that searching for Log.DEBUG finds every guard.

The simplest fix that keeps behaviour identical is to import android.util.Log and pass Log.DEBUG where 3 is now. Log.DEBUG is a compile-time constant equal to 3, so the value passed to Logger.isLoggable does not change. Any existing Log import elsewhere does not conflict. I could add a local constant in each class or a shared one in a utility such as BGUtils, but that adds a new name to learn and keep in sync. Log.DEBUG is the platform's own name for the level and is already what isLoggable expects.

I'm deliberately leaving some oddities untouched, because changing them would alter behaviour. Several debug-level guards here wrap Logger.i calls rather than Logger.d. The guarded calls themselves, including the Logger.i calls, stay as they are. The AND with DEBUG stays where it is, and so do the unguarded paths. In the other files I touch, some guards wrap Logger.e calls, and GlobalConfig.saveScreenPrefs has an empty guarded block. I swap the constant there too and leave the bodies as they are. The argument order and TAG usage stay exactly the same. This is a readability change, not a redesign of the log levels.

The work is the same two steps in each file: add the android.util.Log import, then replace the literal in each isLoggable call. This class already imports android.text.TextWatcher and android.view.ContextMenu, so the new import goes between them to keep the existing ordering. Further files in the project probably carry the same literal, and they need a project-wide search for isLoggable calls with a numeric level. Some call sites are written without a space, as in isLoggable(TAG,3), so the search has to match that form as well.

There is little runtime behaviour for a test to pin down, since the compiled value is unchanged. The check that matters is a build: every touched file must compile with the new import and without unused-import warnings. A grep should then show no remaining isLoggable calls with a numeric second argument. If there is a lightweight unit test around Logger, it could assert that Log.DEBUG equals the level previously used, 3. That protects against someone later "fixing" a guard to a different constant by accident.